The search for a driving plan that ends in the current or next month returns the wrong plan. A plan ending in next month's calendar month of any year counts as a match. Scanning also stops at the first plan that does not match. It should stop at the first real match, and that match must agree on both month and year.

Inside the callback passed to searchSegmentedData, I read each plan's end_date into a Calendar and compare it against currentCal and nextCal. The current-month test checks both YEAR and MONTH. The next-month test only checks MONTH, so a plan ending in that month of a past or future year also matches. The return values are also inverted. The comment says a false return ends the walk, but the callback returns true on a match and false otherwise. So it calls emitter.onSuccess and keeps scanning, and it halts on the first miss. That can emit more than once, or never reach a later plan that does match.

I'll add the YEAR check for nextCal as well. This also covers the December-to-January rollover, as long as nextCal was built by adding a month instead of setting one. I'll check that where it is built. Then I'll swap the returns so a match returns false and a miss returns true, and fix the comment to match. A test should cover a plan ending next month but in another year, and the rollover. It should also show that a leading non-matching plan no longer stops the scan and that only the first match is emitted.